The menu row model names its fields after scheduled tasks: taskId, priority, urgent. In practice they hold a title string resource, an icon resource and an arrow flag. That naming misleads anyone working on the list adapters, this one included. The fields and accessors should be named for what they actually hold, with adapter behaviour unchanged.

Love22SafeAdapter builds one ScheduledTask per string id in pages[step], then calls setUrgent(false) on each. getItem returns getTaskId(), and getView hands getTaskId() to holder.label.setText. So "taskId" is really a string resource for the label, and "urgent" really controls whether the arrow shows. RiskQuestionAdapter makes this explicit: it hides holder.arrow when isUrgent() is false. IconListAdapter likewise feeds getPriority() into setImageResource. The model is being renamed to titleRes, iconRes, arrow and activityClass, with matching accessors getTitleRes, getIconRes, setArrow and hasArrow.

In this adapter that means switching setUrgent to setArrow and getTaskId to getTitleRes in both getItem and getView. The behaviour stays the same: arrow stays false, and the bound text is the same resource id. The -999 placeholder from empty() now lives in titleRes, so isEmpty still works. Any remaining callers of the old accessors need updating, probably including the Parcel creator. A test should check that labels and getItem still return the page's string ids and that no arrow is shown.